The Library fragment, like several other screens in the app, only works when built through its Context constructor. When Android recreates it with the no-argument constructor, after a configuration change or process death, context and utility are null and the view crashes. The screen should rebuild itself cleanly in that case.

Today Library keeps context and utility in fields that only the Context constructor fills. onCreateView uses utility to scale the banner images and context to start the activities. When the system restores the fragment, it calls the no-argument constructor, so both fields stay null. That probably ends in a NullPointerException as soon as the view is built or a banner is tapped. The class comment even says the Context constructor is required, which admits the problem without fixing it.

I could pass the context through arguments or a factory. But the fragment's own activity is the natural Context, so at the top of onCreateView I set context from getActivity() and build utility from it when context is null. The constructor path stays as it is. The same guard belongs in Inbox, Movie, Premium, Magazine, Store, Profile and Newsfeed, and the class comments need updating. A test should recreate the fragment and check that the view inflates and that a banner tap starts its activity.